The image-loading helper in common.util is named after Glide, and every dialog and adapter calls it by that name. That ties a whole layer of UI code to one library in name. Callers should reach image loading through a library-neutral name, so the backing library could change later without renaming call sites. Behaviour must not change: same URLs, views and placeholders.

Right now the pay-success dialog's item binding calls GlideImageLoader.loadImageWithPlaceholder. It passes the item's img_url, the shop ImageView and the icon_default_find_user_zhidaole_head placeholder, and it imports the class from com.lorrarel.main.common.util. The helper is being renamed to ImageLoader in the same package, and this file only needs its import and that one call updated. The arguments stay as they are, so the row still shows the same image and placeholder, and the buy button listener is untouched. I am doing a plain rename instead of adding a forwarding alias under the old name. Keeping both names would leave callers split between them.

Many other adapters and dialogs call the same helper through loadHeadImage, loadImageAutoCache, loadImageNoCache and loadImageWithTag, so they all need the new name too. Some of them also pick up other renames, such as AppPrefs and LogUtil. The compile is the real check: no reference to GlideImageLoader should remain anywhere, Java callers included.